The music notification code compares against bare integers: SDK levels 26 and 24, and a priority of 1. Anyone reading it has to recall what each number means, and a typo would slip by unnoticed. Replace these with the platform's named constants so the API-level gates and the notification priority read clearly. Behaviour must stay exactly the same.

In MusicNotificationManager, building the notification checks Build.VERSION.SDK_INT against 26 before the NotificationHelper channel work. It checks it against 24 before attaching the compact and expanded RemoteViews through setCustomContentView and setCustomBigContentView. It also passes 1 to setPriority. These values map to Build.VERSION_CODES.O, Build.VERSION_CODES.N and NotificationCompat.PRIORITY_HIGH. Swapping them in is purely cosmetic. Each constant is a compile-time int with the same value, so the >= comparisons and the priority the builder receives do not change. I'm keeping the comparisons as they are and not restructuring the version gates. A helper method or annotation would be more machinery than the readability fix needs.

The same literal-number pattern shows up in sibling notification and playback code. That includes the channel check in NotificationController, its setVisibility(1) call, the playback states, the channel importance, and audio focus results. I'll convert those the same way so the codebase stays consistent. Nothing new needs testing because no behaviour changes. A build plus a quick check that the notification still appears with its custom views on an N+ device is enough.